The effects provider builds and passes lists through a type named `agri`, with factory calls like `agri.q(...)` and `agri.n(...)`. Nobody reading the code can tell what these mean or what guarantees the lists give. The same opaque type also appears in the public `submitRequest` parameter. That forces callers and other classes, such as the applied-effect value type, to depend on it too. We want these lists to be Guava's standard immutable list everywhere, so the code can be read and used directly. The behaviour must stay the same: single-element state values and fixed key snapshots.

Right now the provider seeds `stateHolder` with `agri.q(EMPTY_STATE)` so that observers of the state stream get a value before any selection. It later pushes `agri.q(result)` or `agri.q(xenoEffect)` after notifying `stateCallbacks`. In the loop over `EffectSubpackageHolder` handlers, it takes `agri.n(((Map) stateMap).keySet())` while holding the `stateMap` monitor. The comment there says this gives the next loop a fixed list to walk. `submitRequest` takes its `assetParallelData` as an `agri`. From how they are used, `q` builds a single-element list and `n` copies a collection. The name tells the reader neither of those things, and that is the whole problem.

I'll use `ImmutableList.of` for the single-element cases and `ImmutableList.copyOf` for the snapshot. I could type the locals as plain `List` and wrap them with `Collections.unmodifiableList`, but that would give a view, not a copy. A view of the key set would break the snapshot taken under the lock, because later changes to the map would show through. `copyOf` keeps the fixed-list guarantee. `submitRequest` is an `@Override`, so its parameter type has to match `EffectEditor`. I can't quietly widen it to `List` in this class alone. The interface and its other implementers probably need the same change.

There are a few edge cases. `ImmutableList.of` and `copyOf` reject null elements. So `result`, `xenoEffect` and every map key must be non-null. I still need to check whether the current helpers accepted nulls, and whether any caller relies on that. The code uses raw types throughout, and I'll leave them alone.

This change has to go together with the rest of the project. That means `AppliedEffectInfo`, whose `assetParallelData` field and constructor use the same type. It also means the tab containers' `getTabs`, the audio renderer and the future aggregator, plus every caller of `submitRequest`.

Tests should check four things. The state stream's first value is a one-element list holding `EMPTY_STATE`. After an applied selection, the holder holds exactly one element, the new effect. The key snapshot does not change when the map is modified after the lock is released. And `submitRequest` still accepts the asset parallel data and restores effects as before.